On the TV home, the player area's overlay does not follow the player. When a channel plays, the overlay should hide. When its stream fails, it should show the error, and loading and casting should show too. Right now viewers get no feedback about what the player is doing.

Today InitialLoadTask calls vm.emitLoadedState() directly, collects the channels and live events, syncs the guide, and launches StartObservingJob2 for the channel load. Nothing on this path subscribes to the player, so TvChannelState.playback never moves past idle or the hidden overlay. The observers already live in startObservingJob: it emits the loaded state, then attaches PlayerEventsAction to the player controller's player and MediaSourceEventsAction to its mediaSource. Its last launch is StartObservingJob2. So the first load should call startObservingJob(vm) in place of the direct emit and the separate StartObservingJob2 launch. Launching StartObservingJob2 here as well would probably fetch the channels twice.

Alongside this, startObservingJob needs to read playerManager.stateFlow and call emitLoadedState plainly. The new StreamBuffering, StreamError and RemotePlayback events also have to exist. A TV test should focus a playing channel and expect HiddenOverlay, then focus a channel whose stream answers 404 and expect StreamError.